The usage guide in the in-app help shows short placeholder text for steps 7 to 9. It says "8. Experimental profiles" instead of the app's own "8. Experimental insights", and it gives one-line summaries of Trends & Calendar and the PDF report. It should show the full descriptions instead: selecting a patient first, the calendar, up to four parameters, one point per recording, the Trends PDF, and opening, saving or sharing the report. The close buttons on the help dialogs also have to work: tapping them must not fail on a wrong scope type. People rely on this help to use the trends screen correctly.

SectionContentLambda is a Function3 that picks its content by case index. Each case casts its first argument to a scope and calls getClass() on it. It then asks the composer whether to execute, given the changed bits. If so it emits a title, a title with a description, or a paragraph through the SuspendUtils helpers (section, sectionWithDescription, paragraph). If not, it calls skipToGroupEnd. Cases 7, 9, 13 and 15 carry the numbered headings "7. Trends & Calendar", "8. Experimental insights", "9. PDF report" and "10. Comparing measurements". Cases 8 and 14 carry the long Trends & Calendar and PDF report paragraphs.

The help pages in Closeable2 do not use these cases for steps 7 to 9. They build usagePart18, 19, 21, 24 and 25 from HelpText STEP_TITLE and STEP_BODY blocks, which hold shorter and partly different wording. As a result the help says "8. Experimental profiles", and it omits the limits a user needs: patient first, and each point being one saved recording rather than a daily average. I will point those help blocks at SectionContentLambda cases 7, 8, 9, 13 and 14, and add SectionContentLambda to the list of content classes in Closeable2's doc comment. That gives one source for each sentence. The obvious alternative is to paste the longer strings into the HelpText blocks, but that keeps two copies that will drift apart again.

While I am in this class, I will move the text calls to the ComposeEffects helpers. section becomes sectionTitle there, and paragraph and sectionWithDescription keep their names. The arguments and the changed flags (6 for single-string calls, 54 for title plus description) stay the same. So does the shouldExecute and skipToGroupEnd shape around each call. Before I switch, I still need to confirm that ComposeEffects exposes these three with the same signatures and the same rendering. If sectionTitle styles headings differently from section, every heading in the help changes with it. Case 20's extra emphasized sentence goes through Text.renderPageLabel and stays as it is.

Cases 16 and 28 are different. They cast their first argument to Fill, and the existing comment says only a caller passing a Fill can use them: a LayoutScope throws ClassCastException. These two cases are the help dialogs' close-button contents. A button hands its content its row scope, which is LayoutScope, the same scope the list items get. So I will change both casts to LayoutScope and replace the warning comment with one that says what the two cases are. Nothing else in those cases touches the scope beyond getClass(), so the rest of their bodies can stay.

Edge cases follow from the literal numbering. Headings carry their numbers in the strings, so the help's step order must match them. Case 15 says "10. Comparing measurements", while the help's usagePart27 has "10. Compare measurements". I still need to look at whether that block and its body move to cases 15 and 17 as well, or keep the short form. Leaving it would produce a guide with mixed wording. Cases 17 and 27 end in a colon and emit only that sentence, so any list that follows them has to come from the surrounding blocks. Case 13's index must still match "9. PDF report" after any reordering.

A test should render the usage guide and check several things. Step 7 should show "7. Trends & Calendar" followed by the paragraph that mentions up to four parameters and one point per saved recording. Step 8 should read "8. Experimental insights", and step 9 should show the full PDF report paragraph. Invoking cases 16 and 28 with LayoutScope.INSTANCE should not throw. Finally, when shouldExecute declines, each case should still call skipToGroupEnd and emit nothing.